The project-approval add/modify screen no longer builds against the current shared widget and base-activity code or its own layout. The helpers, view ids and listener styles it relies on have been renamed or reshaped, and sibling screens such as delivery check and the decision tree are being moved over in the same way. Every part of the screen should work as it does today: the customer, unit, BO, attendee and type pickers, cooperator rows with a multi-select stage, material rows with counts and swipe-to-delete, and file upload before save. Until it builds, the approval flow cannot ship.

This screen is built on a base activity and on widgets whose surface has changed. Right now it calls setupToolbar, goBack, initFileRecycler, bindFileRecycler, handleUploadResult, isAllUploaded, checkMaterielInput, getFileIds and getSwipeHelper(). It reaches views through ids like chooseCustomer, chooseUnit, choosePtType, chooseBo, chooseAttendees and bom. The material row uses a lambda setAddSubListener, reads addSubLayout.text, and shows checkLayout. The stage popup uses setMultiSelect and setOnConfirmListener, and the cooperator picker goes through a selectPersonnel callback that hands back a name and an id. None of these match what the project offers now, so my job is to map each call to its current counterpart and keep the behaviour the same.

The sibling screens tell me what the new forms look like. The delivery check screen sets addSubListener to an AddSubLayout.AddSubListener object that overrides onValueChanged, and it uses a swipeLayout property. The finish screen casts the fileData payload to RequestFileBean. I do the same here. The count listener writes value into deviceCount. The swipe helper calls go through swipeLayout, and inside the inner swipe listener I qualify them with this@ProjectAdd4ModifyActivity. The fileData observer casts to RequestFileBean and passes saveProject as the continuation, so files uploaded on demand still lead straight to a save without another pass through onSaveClick.

For the layout I rename the ids one by one while keeping each meaning. The customer picker becomes typeItem, the unit becomes remarkItem, the project type becomes budgetItem, the BO becomes codeItem and the attendees become nameItem. The cooperator stage view becomes cpTypeView. The keyboard-aware view is now contentLayout. The material row has no checkLayout any more, so I make checkBox itself visible. The rule that picking a customer clears the shown unit stays, now against remarkItem. The rule that a unit can only be picked once customerUnitId is set also stays. The popup moves to its property form: checkable set to true, and onSelected writing the comma-joined names that the rest of the screen already splits. The data-binding flag is set through setEditable, and the rule that every level except "S0" is editable stays.

The cooperator picker needs the most care. personnelSingle delivers an Intent rather than a name and an id. I read the PersonnelModule list under "RESULT_PERSONIEL_DATA", take the first entry, and return early if the data is null or the list is empty. After that the existing duplicate check against joinUserId runs unchanged. The upload check casts the file list to List<FileDetail>? for checkAllFilesHaveId. If the adapter ever holds a different element type, that cast probably deserves a look. The file id string now comes from getFileIdsString. I also need to confirm that applyDeleteSetup plus assigning fileRecycler really covers what the old init-and-bind pair did.

I could add small shim functions with the old names to the base class instead of touching every call site. But the neighbouring activities are being moved to the new names directly, and keeping two vocabularies would leave the base class harder to read. So I rename in place and add the imports for RequestFileBean, FileDetail and AddSubLayout.

To test, I would check these things. Choosing a customer clears the unit field. The unit picker refuses to open before a customer is set. Choosing a cooperator who is already in the list does not add them a second time. Multi-selecting stages writes a comma-joined label. Changing a count with plus or minus updates deviceCount. Swiping to delete a material row removes it. Saving with files not yet uploaded uploads them first and then saves exactly once. Saving with all files already uploaded saves directly.